GoEngine has two overloaded methods, both named applyMove, that do unrelated jobs. The two-argument one merges two chain blocks. The one-argument one recomputes a block's eye value and status. Callers such as BoardMover are hard to read because of this. Each operation should have its own name that says what it does, with no change in behaviour.

Right now applyMove(ChainBlock, ChainBlock) in GoEngine merges the second block's id into the first. applyMove(ChainBlock) sums the eye values of every chain in a block and derives its status from the total. In BoardMover the same name appears when adjacent families and dead families are merged into this.owner, and again for the final recompute after status is set to -1. Nothing in the name marks that last call as different. The comments also say "applyMove", and there it means the eye calculation. Neither method actually applies a move, so the name misleads everywhere.

I will rename the pair method mergeBlocks and the single-argument method calculateEye. Keeping one overloaded name with better docs would still leave the call sites ambiguous. Every call site has to be updated: BoardMover, and the merge calls in GoEngine plus the calculateEye call in its block loop. The comments that name the method also need updating, including the cap at 7 on eyeEstimate and the value * 512 packing note. It is a pure rename, so existing tests should pass unchanged. A build that finds no remaining applyMove references is the real check.